The integer literal node in the expression tree is called `Constant2`. The name does not say what the node holds, and anyone reading rule code such as the trig square identities, the sin/cos product rule, the trig substitutions or the integral solver has to guess that it means "a whole-number constant". The class should have a name that says it represents an integer constant. Every place that builds or imports it should use that name, so that rule code reads plainly. Nothing about how expressions are built, simplified or shown to the user should change.

In this file, `buildSinePowerIdentity`, `buildCosinePowerIdentity` and the method that picks a replacement for a squared trig function all build literals with `new Constant2(...)`. They use it for the 1 in the half-angle and Pythagorean sums, for the 2 that doubles the angle and forms the denominator, and for the -1 in the secant and cosecant forms of tan² and cot². The verification equations shown to the user, such as cos²(x/2) = (1+cos x)/2 and csc²Θ = 1 + cot²Θ, are built the same way. Every one of these is a whole number. The suffix "2" explains nothing, and it even reads like the number two, which makes `new Constant2(2)` harder to parse.

The fix is a plain rename of the class to `IntegerConstant`, applied across the codebase. Other approaches are possible. I could add a subclass or alias with the new name and leave `Constant2` in place, or add a static factory, but either one leaves two names for the same node and the confusion stays. The neighbouring files use the type the same way: `SinCosProductRule`, `TrigSubstitution` and `IntegralSolver` all construct it directly, and `SinCosProductRule` calls `withNegative` on it. So one consistent rename of the import and every constructor call is the simplest result to read.

In this file the edit is mechanical. I swap the import of `math.expr.Constant2` for `math.expr.IntegerConstant` and replace each constructor call, keeping every argument the same, including the negative literal -1. The calls that pass a bare int to `Power`, like `new Power(..., 2)`, stay as they are. They probably go through an overload that wraps the int internally, and I should check that the overload now builds the renamed class rather than something left behind. Chained calls like `.copy().setNegative(true)` on the cosine term are untouched.

Edge cases are few, because behaviour must not move. I need to confirm that `ExpressionType.INTEGER` is still the type the renamed class reports, since `TrigSubstitution` checks `getType() == ExpressionType.INTEGER` and `intValue()==2` on a quotient's denominator. `SinCosProductRule` also branches on `ExpressionType.INTEGER`. I also need to look for anything that depends on the class name as a string: reflection, serialization, `toString` debug output or persisted step data. A rename would silently break those. Comments or messages that mention the old name should be updated too.

Further files need the same treatment. That includes every other rule and solver that imports `Constant2` and the class file itself in `math.expr`, which moves to the new file name. The compiler will flag any reference I miss, so a full build is the main check that the rename is complete.

For tests, the existing rule tests should pass unchanged. The useful cases to pin down are that sin²(a) still rewrites to (1 − cos 2a)/2 and cos²(a) to (1 + cos 2a)/2. tan² and cot² should still give sec² − 1 and csc² − 1 with a negative integer term. The half-angle case should produce the same verification equation text. A simple check that the node built for the literal 2 reports the integer type and an int value of 2 would guard the `TrigSubstitution` half-angle detection.